Several test classes repeat the same "tap, then wait until the error toast appears and the loading dialog closes" step. One copy is private to the artist/album tests, and another is written out inline in the navigation tests. The step should live once in the shared test base and accept whichever error message is expected, so every test checks failures the same way.

Today ArtistAlbumTest has a private tapForError(Runnable). It resets ShadowToast, runs the tap, then waits until the R.string.error_list_song toast has shown and ShadowDialog.getLatestDialog() is no longer showing. NavigationTest does the same wait inline for R.string.error_list_top, with no reset first. The only real difference is the message. So I'll move the helper into AppTestBase as a protected method that takes the string resource id before the Runnable. AppTestBase then needs the ShadowDialog import, and ArtistAlbumTest can drop its ShadowDialog and ShadowToast imports.

ArtistAlbumTest's callers will pass R.string.error_list_song. NavigationTest will call it with R.string.error_list_top. That adds a toast reset before its tap, which is probably harmless and makes the check stricter: a toast left over from earlier can't satisfy the wait. I still need to check whether NavigationTest's own ShadowToast and ShadowDialog imports have other uses before I remove them. The wait still assumes a dialog exists once the tap has run, as before. The existing tests that use it are what pin this behaviour down.